When the activity is recreated, `info` (the app version info) is null. It is only reloaded from the cached "versionInfo" preference in one onActivityResult branch, so other paths that show the download dialog can proceed without it. Every path that shows the download dialog should have the version info available.

Today the fallback that restores `info` from the cached "versionInfo" JSON sits only in onActivityResult. It runs only when resultCode is RESULT_OK and requestCode is 515, which is the return from the install-permission settings screen, just before tryDownloadApk. Any other caller that reaches showDownloadDialog after the activity has been recreated still sees a null `info`. The comment above the method says that if the download source is empty, no task starts and the bar never shows. So the dialog would silently do nothing. The restore belongs where `info` is consumed, not at one entry point.

I'll move the null check and Gson parse to the top of showDownloadDialog, before the progress dialog is built. The 515 branch then simply calls tryDownloadApk. I still need to confirm that tryDownloadApk reaches showDownloadDialog before it touches `info`. If the preference is missing, fromJson on null probably yields null, so `info` stays null and downstream handling must tolerate that. A test should recreate the activity, trigger the download dialog from a path other than 515, and assert that `info` is populated from the cache.